The editor setup in ImeInputConnection fills in the keyboard options and input type with bare numbers such as 301989888, 161 and 524449. Nobody can tell from reading it which keyboard a password field, an email field or a multi-line text box gets, or which action key appears, without working out the bits by hand. That makes the mapping hard to review and easy to break. The values should read as the named Android editor and input-type settings they stand for. What each field type sends to the keyboard must stay exactly the same as today.

Right now the method sets `outAttrs.imeOptions` and `outAttrs.inputType` to decimal or hex literals. It starts from a default, adds a flag when bit 2 of `host.textInputFlags` is set, and then switches on `host.textInputType` to pick the keyboard for each field kind. Some cases already use `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT` by name. Every other value is a raw number, so the file mixes the two styles, and the numbers are the part that matters most.

I'm treating this as a readability problem, not a behaviour change, so I check each literal against the framework constants before I replace it. 301989888 is 0x12000000, which is `IME_FLAG_NO_EXTRACT_UI` (0x10000000) plus `IME_FLAG_NO_FULLSCREEN` (0x02000000). The variants ending in 1, 2, 3 and 5 add `IME_ACTION_NONE`, `GO`, `SEARCH` and `NEXT`. For input types, 161 is `TYPE_CLASS_TEXT` (1) with `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` (0xa0). 524449 adds `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 0x24000 is `TYPE_TEXT_FLAG_MULTI_LINE` together with `TYPE_TEXT_FLAG_CAP_SENTENCES`. 225 is text with `WEB_PASSWORD` (0xe0), and 17 is text with `URI` (0x10). 209 is text with `WEB_EMAIL_ADDRESS` (0xd0). 3 is `TYPE_CLASS_PHONE`, and 8194 is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). Each sum matches, so writing the values as ORs of named constants gives the same values.

I could pull these combinations into private static fields such as a shared "no extract, no fullscreen" base. I'm choosing to spell the flags out at each assignment. The switch is short, and the reader should see the whole value where it is set. A second layer of local names would just move the lookup somewhere else. The framework constants are compile-time ints, so they are inlined and the result is identical at runtime. The one requirement is a compile SDK new enough to define the `WEB_*` variations and `NO_FULLSCREEN`. That is probably already met, since the related dialog code references API 15, but I'll confirm the build config.

I'm deliberately keeping the structure as it is. Cases 2, 4, 5, 6 and 7 assign `inputType` outright, while 1, 14 and 15 OR flags onto whatever is already there. Case 14/15 still sets `singleLine` to false. The masks 2 and 8 on `textInputFlags` are the host's own bit meanings, not Android constants. Naming them would need knowledge of the host side, so they stay numeric for now and are worth a separate look. This change is only meant to make the existing values readable.

The same cleanup goes into `WebViewDialogLayout`. There, `Intent.parseUri(url, 1)` becomes `Intent.URI_INTENT_SCHEME`, and the category string becomes `Intent.CATEGORY_BROWSABLE`. The stray `getMessage()` calls, whose results were never used, are dropped from the catch blocks. Those catch blocks still return false, so the WebView falls back to loading the URL itself as before.

A test should pin the exact `EditorInfo` output for every `textInputType` value (1, 2, 3, 4, 5, 6, 7, 14, 15 and an unhandled one). It should run each with and without bits 2 and 8 in `textInputFlags`, and assert the resulting ints equal the old literals. That proves the mapping is unchanged. The test should also cover `singleLine` turning false only for 14 and 15, and auto-correct being added only when bit 8 is clear for those cases and for case 1.